The ad host's singleton accessor is named getInstance4(), an odd suffix that matches no other singleton in the codebase (AdSdkManager and AdUnitRegistry use getInstance()). Rename it to the conventional getInstance() so callers read consistently and the accessor is easy to find.

AdLoader.load reports STATE_LOADING through AdSdkHost.getInstance4() before calling AdSdkManager.init. It reports STATE_LOADED on success. On failure it either retries once via load(false), or, with retry off, reports STATE_FAILED through the same accessor. The suffixed name works, but it is unclear and inconsistent, because the AdSdkManager call in the same method uses getInstance(). I'm renaming the static method in AdSdkHost rather than adding a second getInstance() that delegates to it. Two entry points to one singleton would just leave the confusion in place.

Renaming breaks every caller, so all of them need updating. In AdLoader those are the three report calls. DebugActivity calls setAdUnit, getLogState and getSessionInfo through it, and DebugActivityTest makes its assertions through it. It's worth grepping the project for any leftover getInstance4 references. Behaviour doesn't change, so the existing test is enough as long as it compiles: it should still see STATE_LOADED with "g2z_1", and STATE_FAILED after an empty unit is retried once.